The CMF data reader that ValdeLinCmfManager creates starts with an empty variable map. That leaves it with no way to know which accumulator slots carry speed, RPM, odometer and engine hours. The manager should hand the reader those assignments up front so it can report those values.

Right now ValdeLinCmfManager builds its ValdeLinCmfDataReader with mutableMapOf(), an empty map typed MutableMap<Int?, Int?>. The reader has no entries to map accumulator slots to the named values, so it has nothing to resolve SPEED, RPM, ODO or ENGHRS against. The slots for those four are fixed: 0, 1, 2 and 3, counted after the reader's offset. The other slots are hard-wired inside the reader. I'll put those four in a private companion map on the manager, keyed by name. I'll also retype the reader's parameter to MutableMap<String, Int>, because nullable Int keys never fit how the map is meant to be used.

The reader takes a mutable map, and it may change it, so I'll pass CMF_VARIABLES.toMutableMap(). That gives each reader its own copy and keeps the shared constant untouched. Every place that reads cmfVariableMap inside the reader still needs a check against the new key type. A test should confirm that a reader built by the manager finds the four names at their expected slots. It should also confirm that a second reader starts from the same fresh values.